The test methods in MainScreenTest all carry numeric prefixes such as job1_, job2_ and so on up to job9_. The numbers mean nothing to anyone reading a test report, and they pin the tests to an order and a numbering scheme that no longer exists. A failure should say which behaviour broke, for example the battery broadcast or the exit dialog, and not which job it was. The wanted outcome is that each test name describes only the behaviour under test, with the test bodies and assertions left exactly as they are.

Right now MainScreenTest has nine test methods, and each name starts with jobN_ followed by a description. The names run from job1_batteryBroadcastUpdatesLevelChargerAndTimeLeft to job9_bannerContainerShowsWhenAdLoads. The part after the underscore already says what is being checked. It covers the charger type and time-left text after a battery broadcast, the RAM labels and the tap that opens the cleaner, fast charge stages, the badge count of running user apps, the quick toggles for wifi and audio, the healthy charging tips dialog, the side menu rows opening each screen, the exit dialog, and the ad banner's visibility.

The prefix is the only problem. It encodes an ordering the tests do not rely on, since each one calls start with its own level and charger arguments and sets up its own state. A name like job5_ tells a reader nothing, and it suggests the tests must run in sequence, which is misleading. JUnit 4 does not run methods in declaration order by default anyway. So the number gives a false hint about dependencies and adds noise to failure output.

I could keep some ordering marker, or pin execution order with a fixed method-order annotation. That would lock in a coupling the tests do not need. Another option is to put the behaviour descriptions in comments or display names, but JUnit 4 has no display-name facility, so the method name is the label. Dropping the prefix and keeping the descriptive remainder unchanged is the smallest fix, and it keeps the names searchable. I won't reword the descriptions, because they already match what the assertions check.

The test bodies do not change. Every setup call, tap, and assertion stays the same, including the regex checks on tv_ram_total and tv_ram_current and the FAST_CHARGE_IS_RUNNING lookup in BatteryDoctorDatabase. Only the identifiers change, so behaviour and coverage stay identical. One thing to check is that no two names collide once the prefix is gone. They don't, because each suffix was already unique.

Anything outside this class that refers to these methods by name still needs a look. That could be a test filter in the build configuration, a CI script that runs a single test, or documentation listing the jobs. The old names would silently match nothing after the rename, so any such reference has to be updated. The prefixes probably tracked some list of jobs elsewhere in the project, and if that list exists it may point at the old names too.

No new tests are needed. The existing ones already cover the behaviour, and that behaviour does not change. The check that matters is that all nine tests still compile, run, and pass under their new names, and that the suite still reports nine tests. A filter that silently drops a test because of a stale name would look like a pass, so I want to confirm the count rather than just a green result.